Every level screen plays its "level complete" and "wrong answer" sounds through a MediaPlayer. Each one frees the player when the sound ends, but the levels do this in different ways: an inline anonymous listener, a shared field, or a helper method. The boilerplate is noisy and inconsistent across dozens of near-identical activities. All levels should release finished players in one short, uniform way, with no change in behaviour.

In Level60, both the success branch (when the slots spell "SHAKE") and the wrong-answer branch (when all five slots are filled) create a MediaPlayer. Each one gets an anonymous MediaPlayer.OnCompletionListener whose only job is to call mp.release(). That is six lines of ceremony for one call. Other levels do the same thing differently. Level40 keeps a releaseOnCompletion field, and Level19 calls a releaseWhenDone helper.

OnCompletionListener has a single method that takes the MediaPlayer, so I can swap in the method reference MediaPlayer::release. The player passed to the callback is the one being released, exactly as it is now. I prefer this to a shared field or helper because it needs no per-class member and reads the same in every level. Where a level has a field or helper that ends up unused, I remove the field, and I check whether the helper has other callers before dropping it. Method references need Java 8 source compatibility, which the build probably already has, but I'll confirm it. Ordering of start() versus setting the listener varies between levels, and I keep each as it is. There is little to test beyond making sure the sounds still play and nothing leaks.